Links tapped inside the legal agreements web view misbehave in three ways. A PDF link is passed to the embedded document viewer without encoding, so any query string or special characters in the document URL get mixed into the viewer's own parameters. The CC address from a mailto link reaches the email app in a form that email apps ignore, so the CC is lost. On devices with no email app or no dialer, tapping a mailto or tel link crashes the screen. All three links should just work, or fail quietly.

Today, shouldOverrideUrlLoading handles three special cases. Any URL containing ".pdf" is loaded through the gview viewer, with the raw URL appended after "url=". A mailto link is parsed with MailTo and goes through createEmailIntent. A tel link becomes an ACTION_DIAL intent. In the PDF case, a document URL with its own '&' or '?' becomes part of the outer query string, and the viewer misreads it. Wrapping the value in Uri.encode fixes that. It also encodes ':' and '/', which the viewer decodes without trouble. In the email case, createEmailIntent puts cc as a plain String extra, but Intent.EXTRA_CC is defined as a String array, the same as EXTRA_EMAIL just above it. Email clients read it with getStringArrayExtra, so they never see the CC. I'll wrap it in a one-element array. When MailTo gives no cc, I keep null rather than an array holding null.

Both startActivity calls throw ActivityNotFoundException when nothing can handle the intent. That can happen with message/rfc822 on a device without an email app, or with ACTION_DIAL on a tablet. I'll catch the exception around each call and log a warning through the existing logger. I'll still return true for overrideUrl, so the web view doesn't try to load a mailto or tel URL itself. I could check resolveActivity first instead, but catching the exception covers the failure directly and needs no package-visibility concerns.

The test needs updating. The expected viewer URL is now percent-encoded, and CC is read with getStringArrayExtra and compared as an array. I'll add a case with Robolectric's checkActivities(true). With it, mailto and tel links still return true and the activity does not finish or crash.